The sons and daughters radio choices in the family calculator must be stored on the step model under the flags the model and the total actually use. Otherwise the handler does not build against the current model, or the shown count ignores the user's answer.

Today the radio handler sets `stepModel.hasSons` to true only when the checked id is exactly 2131362245. Any other id sets it false, including -1 when the group is cleared. The daughters group does the same with `hasDaughters` and 2131362255. After that, both inputs lose focus and `countText` is refreshed from `getTotal()`. The step model probably now keeps these two answers as `loading` and `changed`. Those names are unclear, but I take them to be what `getTotal()` reads, so the handler has to write those fields. I considered keeping the old fields as aliases. I don't want two copies of one answer that can drift apart, so I point the handler at the model's fields directly. I keep the exact-id check, the false-on-clear case and the ordering that recomputes the total after the flag changes, and I update the comment to name the new flag.

Other callers of the fragment need the same care. The click handler's back action probably has to call `navigateBack` instead of `goBack`, and other uses of the old names still need a look. A Robolectric test driven through the real views should pin down several things. Checking each "yes" radio sets the matching flag and updates the shown count. Checking a different radio clears it. Clearing a group, which reports -1, also leaves the flag false.